The consent listeners take their completion callback as `w0_2`, an unclear type imported from the `androidx.lifecycle` package. That type is not a plain no-argument callback a Kotlin caller can supply directly. The consent flow should accept an ordinary "run this when done" callback. Then Kotlin code can start the consent flow with a simple lambda and is sure to be called back once it finishes.

Today `ConsentInfoListener` stores `onComplete` as `w0_2`, an unclear type from `androidx.lifecycle`, and copies it into a local in its form-loaded callback. There it checks whether the consent status is 2, meaning the form must be shown. `ConsentFormDismissListener` and `ConsentFailureListener` hold the same type. A Kotlin helper that wants to pass a `() -> Unit` lambda to all three can't use that type. So I'm switching the field, the constructor parameter and the local copy to `Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` compiles to. Java and Kotlin callers then share one signature. I'm not wrapping the lambda in a custom interface, because that would just add adapter code at every call site.

The three listeners have to change together, since `ConsentHelper.gatherConsent` passes the same `onComplete` to `ConsentInfoListener` and `ConsentFailureListener`. Wherever the listeners call the callback, they probably need a look so they call `invoke()`. Any other code still naming `w0_2` needs checking too. A test should pin down that `onComplete` fires exactly once on each path: info-update failure, form-load failure, not required, and dismissed.